The auction guest middleware no longer builds against the current app layer. The shared code has moved on. The current auction now lives under a different name in the main state. The unauthorized-error check now belongs to the error parser. Result callbacks take different argument names. Handlers are now built directly as typed action handlers. Other middlewares have already been updated. The guest flows still need the same update so they compile and keep working: loading cards and countries, updating, checking in, linking, removing cards, registering bidders and sending login links.

Today each handler in AuctionGuestMiddleware is made with the `handle` helper. The action type is given either as a lambda parameter annotation or as explicit type arguments. Most handlers read `store.state.mainState.currentAuction` and return early when it is null. They call repository methods and pass the outcome to `withResult(block = ..., errorBlock = ...)`. `isUnauthorized` is imported as a top-level function from `app.util`. Each of these points to an API that the rest of the app has left behind.

The other middlewares show where things stand now. TicketMiddleware and FundraiserMiddleware read `mainState.auction`. LotMiddleware and AppEffects import `app.util.ErrorParser.isUnauthorized`. AppEffects and EventPageMiddleware build handlers with `ActionHandler<AppState, X> { store, action, next -> }`. So the cause is plain drift: this file still targets names that have moved. The `withResult` rename to `success`/`error` probably comes from the same refactor of the result wrapper. I should confirm the parameter names at its definition before relying on them.

I could keep a local `handle` shim that forwards to the constructor. That would leave this file as the only one using a private idiom, though, so I will call the `ActionHandler` constructor directly like the others do. That means writing both type arguments out every time. The old form relied on the lambda's annotated `action` parameter to infer the action type, and the constructor cannot infer it that way. Handlers that already passed `<AppState, ...>` explicitly only swap the name. For state access, I will use `mainState.auction` and not go through `session`, to match TicketMiddleware.

Behaviour should not change, and a few details matter. `removeCardAction` and `registerBidderAction` call `next(action)` before launching, while the other handlers do not forward at all. I will keep that split exactly. The check-in handler reads the auction before dispatching `showProgressAction`, so an early return leaves no indicator. That order stays. In the credit card load, a success with null `creditCards` still dispatches nothing. The send-auth-link success branch stays empty, so only failures are reported. Inside update guest, the `isUnauthorized(it)` guard keeps the same call shape and only its import changes.

Beyond this file, I need to look at how this middleware exposes its handler list. Other middlewares have moved from a `reducers` property or `getReducers()` to a `reducers()` function. This class probably has to follow, in a part I still need to check. `AppUtils.loadCountries` and the `activityWatcher` path stay untouched. Any remaining callers of the old top-level `isUnauthorized` or of `currentAuction` elsewhere will need the same treatment.

Tests should pin down the following:
- With no auction in `mainState`, the handlers that read it dispatch nothing from their coroutine, except update guest, which has already dispatched `showProgressAction`, and check-in shows no progress.
- A successful card list load dispatches `CreditCards.List.Success` only when the list is non-null.
- A successful update dispatches `Update.Success`.
- A successful check-in dispatches `CheckIn.Success` followed by `PushDialog(Finished)`, and its error path dispatches `CheckIn.Error`.
- Card removal forwards the action through `next`, then reloads the list and dispatches `Remove.Success`.

Above all, the module has to compile against the current app layer.